The parts-entry screen works, but its code is hard to follow. The flag checked before saving a part is called "validated" yet is set to 1 when input is missing, so it reads backwards. Table cells and the header row have cryptic names. The job number is copied into throwaway aliases. The intent flag is read through an instance. The keyboard is closed with a bare number. I want the screen tidied so each name says what it holds and no magic numbers remain, with exactly the same behaviour, matching the mileage screen's cleanup.

Today `populateTable` builds a grey header row named `r1`, fills it with one `TextView` per column and adds it to `tableLayout`. It then adds one data row per record from `parts` for the current `jobNo`. Each data row's click handler pulls its first three children into `tvid`, `tvd` and `tvq` and reads their text into `selId`, `selDesc` and `selQuantity`. In `onCreate` the job number arrives as `jobNum` and is then copied into `jobNo`. In the save path, a local `j6jobId` is just another copy of `jobNo` and is used in both insert statements. Nothing changes these values in between, so the extra names only make the reader check that they really are the same value.

The worst name is `validated`. It starts at 0 and is set to 1 when the description is empty after sanitising, or when the quantity is empty. The insert runs only when it is still 0. So "validated == 0" actually means "nothing was wrong", which reads backwards. I'm renaming it `invalidInput` so the existing 0/1 logic reads correctly without changing its type or values. Switching to a boolean would be tidier, but I'd rather keep this pass purely a renaming and leave the control flow exactly as it is.

The two magic values are next. `myIntent.addFlags(myIntent.FLAG_ACTIVITY_CLEAR_TOP)` reaches a static constant through an instance. It compiles, but it looks like per-object state, so I'll reference it through `Intent`. `descriptionField.onEditorAction(6)` passes a bare number. That number is the value of `EditorInfo.IME_ACTION_DONE`, so I'll import `android.view.inputmethod.EditorInfo` and use the named constant. The value passed stays identical, and the reader can now see this is the "done" action that closes the keyboard after a save or delete.

For the cells I'm choosing `headerRow`, `idCell`, `descriptionCell` and `quantityCell`. These match the names being used on the mileage entry screen, where `r1` also becomes `headerRow` and the cells become `idCell`, `userCell` and so on. Keeping the two screens parallel matters more to me than picking the shortest name. In `onCreate`, assigning `getIntent().getStringExtra("jobno")` straight to `jobNo` removes the temporary. The null check and the `charAt(0)` call that follow are unclear in purpose, but they don't depend on the temporary, so I'm leaving them alone.

The edge cases to watch all come from the renaming. Every use of `j6jobId` has to become `jobNo`, both in the `parts` insert and in the `jobsheet_components` insert, or the build breaks. `headerRow` has to be the row that both receives the column `TextView`s and is added to the table. The click handler must still read children 0, 1 and 2 in the same order. The error toasts keep their exact text, including the doubled "please" in the quantity message. Fixing that wording would change user-visible behaviour, which is outside a readability pass, so it stays. The mileage screen's renaming probably needs its own compile check, since it touches similar code.

A test should pin behaviour rather than names. Saving with a blank description shows the description toast and writes nothing. Saving with a description but no quantity shows the quantity toast and writes nothing. Saving valid input writes one `parts` row tied to the current job and one `jobsheet_components` row of type 1 pointing at it, then resets the form and repopulates the table. Tapping a data row fills the description and quantity fields from that row. After saving, the keyboard is dismissed just as it was before.